The component producers are supposed to implement one shared producer contract, but each class names the same operations differently. This one says getEditorInfo, createDesigntime, fillModel, buildValues and buildStringValues, while its siblings use getProducer, createValues, apply, produce, buildTextProperties, buildNames and others. That makes it hard to tell which method does what and to call producers uniformly. Please bring this table producer onto the common contract's method names so it matches the rest, with no change in behaviour.

The table producer has five overridden entry points. One returns GroupProducer.INSTANCE as the editor. One creates a fresh GroupDesignValues, and a comment there says collectValues later casts the design time back to that type. One casts the model to ContainerElement and hands it to applyToModel. Two build a new HashMap, fill it through a helper and return it. Their names do not match the sibling producers, which probably means the shared interface is being settled on one vocabulary. Here I rename them to getEditor, createContext, applyModel, collectValues and collectNames, and leave the bodies alone. I rename rather than add delegating aliases because every method carries @Override, so the compiler catches any name I miss, and aliases would keep the drift alive.

There is one wrinkle. The public collectValues(model, factory, designtime) now overloads the existing four-argument collectValues helper that takes the result map first. The arity differs, so the helper call resolves as before. Because both methods share a name, the GroupDesignValues comment is more ambiguous than it was and still needs a look. The ContainerElement cast still throws ClassCastException for other models. The interface declaration, the sibling producers and every caller of the old names have to change together, and they still need a check. A test should call each renamed method through the interface on a ContainerElement model. It should confirm the editor instance, the GroupDesignValues context type, and that the returned maps are the same as before.